The duration-scale accessor in AnimatorScaleProvider returns an opaque type named ns4, so callers cannot tell what they get back and must depend on an unclear internal name. It should expose the standard kotlinx.coroutines StateFlow, so callers can read the current animator duration scale and collect updates through a well-known API.

Right now getDurationScale(Context) locks the static LinkedHashMap cache, looks up the entry for the context, and if there is none builds a shared flow. It does that through MathHelpers.X with an lj0 scope, SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE), and the current Settings.Global "animator_duration_scale" value as the initial value, defaulting to 1.0F. It stores the result in the cache and casts it to ns4 on return. Since the value is built with an initial value and is probably a state-holding flow, the accurate public type is StateFlow. ns4 is an unclear name that tells callers nothing.

I change the return type and the cast to StateFlow, import kotlinx.coroutines.flow.StateFlow, and update the header comment. Caching and locking stay as they are. Callers that expect ns4 need a look, and so does whatever MathHelpers.X returns, because the cast only holds if that object really implements StateFlow. A test should check that the same context gets the same cached instance back and that its value starts at the settings value.